Every call to SQLTool.getUserTransaction opens a fresh JBoss JNDI InitialContext and never closes it. Under repeated use, these contexts and the resources behind them pile up. The lookup should still return the UserTransaction, but the context it creates must be released afterward.

Right now getUserTransaction builds a Properties object, sets the provider URL read from jndi.providerURL, creates a new InitialContext, and returns the result of looking up "UserTransaction" straight from it. The context is then abandoned. A JNDI context against a remote provider probably holds a connection or other state, so each call leaks one. The fix is to close it. I wrap the lookup in try/finally and call context.close() in the finally block. That way the context is closed both when the lookup succeeds and when it throws NamingException.

The returned UserTransaction is probably a proxy that does not depend on the context staying open, but I still need to check that with the JBoss client. I could cache a single context instead. That would change the documented "new context on every call" behaviour, though, so I keep that behaviour and update the javadoc to mention the close. One wrinkle: if close() itself throws, that NamingException replaces the lookup's result or exception. This is acceptable since the method already declares NamingException. A test should check that the context is closed on both the success path and the failure path. Elsewhere, the same cleanup applies where a session is opened, such as closing the Hibernate session when beginTransaction fails.